Pressing back on the download progress dialog can crash the app. A download callback can arrive just as back clears the dialog's listener. Back should close the dialog cleanly, and progress, completion or error callbacks that arrive late should be dropped without an exception.

In onProgressUpdate, onComplete and onError, the code checks `listener != null` and then reads the field again to make the call. Back clears that listener on the main thread. These callbacks probably arrive on the download thread. If the field is nulled between the check and the call, the second read throws a NullPointerException. I read the field once into a local in each of the three methods, then check and call through that local. Synchronizing each callback against back would also work, but it adds locking for a single field read.

One edge case remains. A listener cleared just after the read still gets that one callback. That seems acceptable for progress and results. A test can't force the race reliably. It should at least check that callbacks after back neither throw nor reach the old listener.